The home screen's method for reporting focus is called setFocusedApp. The name is misleading because it also gets navigation buttons ("nav:clean", "nav:clock") and TV inputs ("input:…"), not only apps. The focus path should be renamed to say it shows focus info for any item, so readers stop mistaking it for app-only state.

In HomeFocusListener, when the clean or clock rail button gains focus, it calls activity.setFocusedApp with a "nav:" id, a label and a hint. On focus loss it does not touch the hint there. The same method also takes "input:" ids from HomeEventHandler and "app:" ids from ItemActionHandler, so it really fills the hero/info area for any focused item. The comment in ItemActionHandler already calls it showFocusInfo, and the HomeActivity field is being renamed to focusedId. I rename the method to showFocusInfo instead of adding an app-only wrapper. The arguments stay the same.

Every caller has to move together: HomeFocusListener, FocusHighlightListener, HomeEventHandler and ItemActionHandler, plus the definition in HomeActivity. Any remaining caller probably still needs a check. The related renames land alongside, namely isCustomValueSet to isPinSet and showIdleHint to startQuickClean. A test should check that focusing the clean and clock buttons still shows their label and hint under the "nav:" ids, and that losing focus leaves the hint unchanged.